Several files call a JSON parser through a `GsonParser` class imported from unclear, inconsistent packages (`json`, `rm`, `parser`). The product-detail state handler is one of them. Parsing should go through the standard Gson library everywhere, so the code is readable, consistent and builds against known dependencies.

In `handleProductDetailState`, the games object is built with `GsonParser().fromJson(frolicObj, FrolicGamesInfo::class.java)`, using a class imported from `json`. Other files do the same through `GsonParser` classes from other unclear packages, alongside similarly unclear names such as `TypeCapture`, `j3.ContextCompat` and `x6.m_2`. The call shapes, `fromJson` with a class or type and `toJson`, match Gson's own API. So I can import `com.google.gson.Gson` and construct it directly. I prefer that to keeping a wrapper or adding a new shared helper, because nothing here adds behaviour beyond plain Gson. The sibling files need the matching swaps to `Gson`, `TypeToken`, `ContextCompat` and `NavController`.

I still need to check that `frolicObj`'s type fits one of Gson's `fromJson` overloads. The comment says a parse or conversion failure is caught and logged, leaving out only the games widget. Gson can return null for null or empty input, so I want the existing catch to cover a failure on `toListOfFrolicGamesItem()` as well. Tests should cover three cases. Valid frolic JSON should produce the games widget. Malformed JSON should leave out only that widget. An empty item list should add no type 6 slot.